The list core's Row contract now exposes id and hash as Kotlin properties, and RowCallback is generic. PromoHalvaCardRow still overrides a hash function and refers to TypePromo as a type nested in PromoHalvaCardView. It needs to compile against these current APIs.

PromoHalvaCardRow still overrides getHash() to return 0. Its comment says every instance has a null id and a hash of 0, so any two promo rows look identical to the list. Row now declares hash as a property, so that override no longer matches anything and the module fails to build. Data also references PromoHalvaCardView.TypePromo. TypePromo is probably now a standalone type in ru.zenrolio.ui.views.layouts, and I should confirm that before switching the import. The onClickCallback field already uses RowCallback<() -> Unit>, so the callback needs no change.

I'll replace the function with a plain hash property set to 0, the same form DescriptionRow uses. Some sibling rows use a get() accessor instead, and either works for a constant. The hash stays at 0 and the id stays null, so diffing behaves as before. I'll also update the import and the Data field type to TypePromo. Whatever builds PromoHalvaCardRow.Data and the delegate that renders it still need a look for PromoHalvaCardView.TypePromo references. A test should check that hash is 0, that id is null, and that Data still accepts each TypePromo value.